Coroutine and lambda bodies across the codebase return an unclear `s40.z_2.a` value where Kotlin's `Unit` is meant. This makes the code hard to read and to interoperate with ordinary Kotlin APIs. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious.

In `ScrollToItemCoroutine`, both `invoke` and `invokeSuspend` bind a local `unit` to `s40.z_2.a` and return it on the state-0 path. The type and field names are unclear, but they are used exactly where a Kotlin function returns nothing. The other lambdas and coroutines do the same thing: Compose content lambdas, `Function0`/`Function1` actions, and suspend helpers that return it after their `COROUTINE_SUSPENDED` check. I am replacing the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not keeping the alias. The Kotlin runtime and callers such as `kotlinx.coroutines` probably compare against the real `Unit`, so mixing the two would be fragile.

The local name `unit` and the control flow stay the same. Only the declared type and the initializer change. Many other files need the same substitution, and any leftover reference to `s40.z_2` still needs a look before that class can go. A test should confirm that these functions return `kotlin.Unit.INSTANCE` itself, compared by identity.